The tree menu applet reads and writes its per-item state flags (open, selected, link-highlighted) through bare array positions. A reader has to know that position 0 means open, 1 means selected and 3 means highlighted, and the only explanation is a comment inside the painting routine. This makes the toggling, initial-open and drawing code hard to follow and easy to break with a wrong number. The applet should refer to each flag by its meaning wherever item state is touched. Menu behaviour and appearance must stay exactly the same.

Today every place that touches a menu item's state indexes `itemStates` with a literal. When a submenu is opened or closed, `itemStates[0]` receives the open flag. `clearHighlight` resets `itemStates[3]`. The parameter-parsing code sets `[0]` for an item with children that matches `m_open_index` and `[1]` for a leaf. `paintMenuItem` reads all three to choose the plus or minus image, the normal or expanded icon, the background and line colours, the text colour and the underline. The only key to these numbers is a comment in `paintMenuItem` that says `[0]` is open, `[1]` selected and `[3]` highlighted.

That is the whole problem. The meaning of each slot sits in a single comment far from most of the uses. Someone editing the open/close logic or the initialisation has no local hint that `0` and `1` are different flags. A swapped digit would compile and only show up as a wrongly drawn menu. Nothing is broken at runtime. The aim is readability and avoiding that kind of mistake.

I'll use named index constants on `TreeItem`, since the array belongs to it: `EXPANDED`, `SELECTED` and `LINKHIGHLIGHTED`. I'll confirm they are declared there with the values 0, 1 and 3, which are the slots the current code uses. If any value differs, every read and write would silently move to another slot, so this check matters more than anything else here. I'm keeping the boolean array rather than turning it into separate boolean fields or an enum set. That would touch `TreeItem` and every place it is built, while plain constants leave storage, allocation and any other users of the array untouched. Slot 2 is not touched by any of the code I'm converting, so I'm not naming or reinterpreting it. Whatever it holds stays as it is.

With the names in place, the index-explaining comment in `paintMenuItem` becomes redundant and I'll drop it. I'll keep its second half, "selected wins over highlighted", because that states a precedence rule the names alone don't express. The branch order that puts `SELECTED` before `LINKHIGHLIGHTED` for background, frame and text colour stays exactly as it is. So do the other conditions: minus image when expanded, expanded icon when expanded or selected, expanded text colour only when neither selected nor highlighted, and underline for leaves or expanded items per the two underline settings. I'll convert every occurrence in the file so no bare index is left to mislead a later reader. The comment next to the open-flag assignment about setting it only after the frame measurements still holds and stays.

Edge cases are mostly about sameness. The branch that sets `SELECTED` for a matched leaf and `EXPANDED` for a matched parent keeps its `numSubs>0` test unchanged. The highlighted plus and minus images stay tied to the highlight flag, not the selected one. I'll also search the project for other places that index `itemStates` with literals. Those still need a look for consistency, even though nothing else has to change for this file to compile once the constants exist.

A test should pin down that behaviour is unchanged. For an expanded item it should check the minus image and the expanded text colour. For a selected leaf it should check the expanded icon and `selectedBgColor`, even when the item is also highlighted. For a highlighted item it should check `highlightBgColor` and the highlighted plus image. Clearing the highlight should draw the item unhighlighted. Opening via the open-index parameter should mark parents expanded and leaves selected. A simple assertion that the three constants equal 0, 1 and 3 would catch a mistaken remapping directly.